When a theme-world grid teaser holds an odd number of teasers, the last teaser shows up twice: it fills both columns of the final row. For example, a grid of three shows the third item duplicated. Each teaser should appear exactly once, with an odd last item standing alone in its row. Separately, the modifier the caller passes to the grid widget is currently ignored and should take effect.

GridTeaserWidget splits the teasers with chunked(2) and draws each row as two columns, one for rowItems.first() and one for rowItems.last(). When the count is odd, the final chunk has a single element, so first() and last() are the same teaser and it is drawn in both columns. The fix is to draw the second column only when rowItems.size > 1. I prefer that to padding the list with a placeholder, because it keeps the single item in its usual left column with its usual padding. I also notice the outer Column uses Modifier instead of the modifier parameter, so whatever the caller passes is thrown away. I'll pass it through.

Since each row has a fixed gridTeaserHeight, leaving the second column out should not change the row's height. The test should open a grid with three teasers, find the third teaser's label, and check that every node carrying it sits at a distinct top offset. That confirms the teaser is not duplicated side by side in one row.